When Dart asks the native side to show a rewarded video or a full-screen interstitial and the ad cannot be shown, no reply ever comes back. The Dart future just hangs. Callers need that future to finish with an error so they can recover or move on.

For SHOW_AD_REWARD_VIDEO and SHOW_AD_FINTERSTITIAL, FlutterBridge calls HbManager's showRewardVideo or showFullScreenInterstitial and replies with result.success(method) only when the call returns true. When it returns false, the code falls through to break without touching result. The comment even says a failed show leaves the Flutter future pending. A channel call that never replies leaves the awaiting Dart code stuck forever, and probably any UI flow built on it too.

The fix is to add an else branch to both cases that calls result.error with a fixed code, AD_NOT_SHOWN, and the method name as the message. I'm choosing error over success(false) or notImplemented because it lets Dart catch it as a PlatformException without confusing it with a real success. I'll also correct the comment. In the test, the NO_REPLY expectations for these two calls should change to "(error) AD_NOT_SHOWN". Dart callers that await these methods probably need a look to make sure they handle the new exception.